In CircleShaderView's adjustTextSize, the local holding the available text width is named `max`. It sits beside `max_size`, which makes the binary search hard to read and easy to misread. The variable should have a name that says it is the usable width, with no change in behaviour.

adjustTextSize first computes the usable width. That is the view width minus left and right padding, minus a 4dp margin from DensityUtils. It then binary-searches a text size between `min_size` (4) and `max_size` (starting at `textSize`) until the two are within 0.5f. At each step it measures "200%" and compares the result against the width limit. That limit is called `max`, right next to `max_size`, so a reader can easily take it for a size bound rather than a pixel width. I'm renaming it to `maxWidth` so the comparison `width <= maxWidth` reads as what it is.

I'm renaming rather than restructuring. The expression, the loop bounds and the comparison operator all stay exactly as they are. The only other use of the variable is that single comparison, so nothing else in the method needs to change. A test could check that the chosen size for a given view width and padding is the same as before. Sibling code is getting similar clarity renames, such as `myRecyclerView` becoming `recyclerView` in SmoothLinearLayoutManager.